In the profile's birthday offer row, the date field can't be reached from code, so there is nothing to attach a tap handler to. Users should be able to tap the birth-date field and open a date picker, so they can enter their birthday and get the birthday offer.

Today the data-binding base for view_optin_birthday exposes only the root. Its doc says it binds no view by name, and the constructor takes just the binding component, root and local field count. The impl passes null for sViewsWithIds and maps a single binding. So the profile adapter, which should wire the birthday row, cannot get at the text view that shows the picked date. It would have to call findViewById by hand, and I'd rather not do that in a bound layout.

I'll add a public non-null TextView field, textDatePicker, to the abstract base and take it as a new constructor argument. The impl registers R.id.text_date_picker in sViewsWithIds at index 1, maps two bindings instead of one, and passes bindings[1] up to the base. The layout probably needs that id on the field, which I still have to check. With the field in place, the adapter can set a ClickDispatcher on holder.binding.textDatePicker for the birthday row. A test should inflate the layout and check that textDatePicker is non-null and is the view with that id.